Builders report problems by calling addMessage on the builder call with bare integer severities, 1 for errors and 2 for warnings. Anyone reading the code has to remember what each number means, and a wrong number quietly changes how a problem is reported. The calls should use named severities so each message's level is obvious and can be checked.

In StepBuilder, when the page type is "use existing page" and PAGE_NAME is blank, or when an imported page has no URL, the builder calls builderCall.addMessage(1, ...) and then carries on generating the processPage call. The 1 means error. Elsewhere, 2 means warning, for example the portlet customizer's "_Message" input and the duplicate profile set notice in the skeleton builder. Nothing in the call itself says that.

I mean to use the named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, and not a local constant in each builder, so every builder refers to one definition. If those constants don't exist yet I add them to BuilderCall. Each 1 maps to SEVERITY_ERROR and each 2 to SEVERITY_WARNING. No call's level or message text changes, and the flow after each message, whether it returns or keeps generating, stays as it is. The same change goes across TransitionBuilder, BuilderSkeletonBuilder, PortletCustomizerBuilder, OperationGenerator and the other builders. I still need to check that each file imports BuilderCall and that the constants hold exactly 1 and 2. A test should confirm that an empty PAGE_NAME or URL still produces a message at error severity.